In MobilesPresenter.onMobilesResponse, the mobiles list is read from the response into a local before the isActive check and is only used once, at the end. This is clutter. The response should be read only where it is used, and behaviour should stay the same.

Right now onMobilesResponse calls response.getMobiles() and stores the result in a local List before checking mMobilesView.isActive(). If the view is inactive, the method returns and the list is never used. Otherwise the local is only passed to showMobiles at the end. I want to pass response.getMobiles() straight into showMobiles and drop the local. The early return for inactive views stays in place, and so do the calls that set full-name display and footer-filter enabling. Once the local is gone, the java.util.List import has no other use in this file, so I remove it; HashMap and Map are still imported. This fits the other small tidy-ups I'm making nearby, such as renamed parameters and inlined temporaries.

I'm assuming getMobiles is a plain accessor with no side effects, so calling it later, or not at all when the view is inactive, changes nothing. That still needs a quick look. A test should confirm that showMobiles gets the response's list when the view is active, and that nothing is shown when it is inactive.